HttpInitializer builds an extra OkHttpClient in a static block and throws it away. It does nothing, but it allocates client resources whenever the class loads. The local client variable also has an unclear name. Clean this up without changing how HTTP is initialized.

Right now HttpInitializer has a static initializer that calls new OkHttpClient.Builder().build() and discards the result. Then initHttp builds the real client into a local named result2. That client has a CookieStore backed by a file in the external cache directory and 10-second connect, read and write timeouts. initHttp then passes it to RxHttp.init. The static client is never used. Each OkHttpClient brings its own dispatcher and connection pool, so this one is pure overhead on class load. I'll delete the static block.

I'll rename result2 to client and drop the redundant parentheses around the builder. The cookie jar, timeouts, debug flags and cache setup stay as they are. I can't see any reason the static build was needed, such as warming up OkHttp early, but I should check that nothing relies on that side effect. A test should confirm that initHttp still installs a client with the cookie jar and the 10-second timeouts.